The QQ Music bind screen calls its view model by method names the view model no longer offers, so the screen does not build. It should again start the login flow on open and pass a scanned code through, so users can link their account.

Today `onCreate` wires up the observers for login success and toast messages, then calls `loadQrCode()` to start things. When a scan result arrives, the handler cancels and clears `qrCodeExpiryTask`. It then calls `bind(result, qrCode.loginType)` and observes the returned LiveData with `onBindResult`. Neither name matches the view model's current API. Other screens are getting the same kind of fix, with call sites renamed to the methods their view models really expose. I could add old-name aliases to the view model instead, but that would leave two names for one action. So I am moving this caller over to `restoreLoginType()` and `loginWithScanResult(result, qrCode.loginType)`.

One thing still needs a look: the startup entry is now framed as restoring the login type, not loading a QR code. I need to confirm that `restoreLoginType()` still leads to a QR code being fetched and shown. If it does not, the screen would open empty. The rest of the scan handling stays the same: the expiry-task cancel, the `qrCode.loginType` argument, and observing with `onBindResult`. A test should check that opening the screen produces a QR code. It should also check that a scan cancels the expiry task and delivers the login result to `onBindResult`.